The data binding implementation classes for the ressort chooser row (and sibling bindings such as the push channel row, the my-interests fragment and the media section) depend on types with unclear short names: a binding-component type imported as `f` from `i.l`, and an includes type `ViewDataBinding.j_2`. They also compare and notify the `vm` variable with the bare literal 67. These classes should depend on the standard androidx data binding types and refer to the variable through the generated BR id. That way they compile against the real library, and they keep working if variable ids are renumbered.

Today `ItemRessortBindingImpl` takes an `f` (imported from `i.l`) in both constructors and passes it on to `mapBindings` and to the super constructor. It declares `sIncludes` as `ViewDataBinding.j_2`. In `setVariable` it accepts the view model only when `variableId` equals 67, and `setVm` calls `notifyPropertyChanged(67)`. The names `f` and `j_2` are unclear and do not match what androidx `ViewDataBinding` expects. The literal 67 is a hidden coupling: if another binding variable is added and BR is renumbered, `setVariable` silently returns false for `vm` and the row never binds.

My fix is to use androidx's `DataBindingComponent` for the constructor parameters and `ViewDataBinding.IncludedLayouts` for `sIncludes`, and to replace both uses of 67 with `BR.vm` by importing `com.selvivex.BR`. I could define a local constant for 67 instead, but that keeps the same drift risk. The whole point of BR is that every binding reads the same generated id.

Nothing else in the class should change. The tag count of 3 in `mapBindings` stays, the single observed slot passed to super stays, and so do the view casts, the dirty-flag handling and the runnable listener. `sIncludes` stays null. The same edits are needed in every sibling `*BindingImpl` in this package; the comment in `setVariable` of `SectionMediaBindingImpl` that names 67 should say `BR.vm` too. Any remaining reference to `i.l.f` or `j_2` elsewhere probably needs the same treatment, and I still need to check for those. A test should inflate the row, call `setVariable(BR.vm, viewModel)` and expect true. It should also call `setVariable` with some other id and expect false, and check that `setVm` raises a property change for `BR.vm`.